The zoom support on our views is hard to follow and easy to misuse. The shared interface calls the zoom level "index2" and runs a zoom step through a method named setEnabled, and in the table panel the zoomIn and zoomOut helpers do the opposite of what their names say. We want clear zoom names that match what the Ctrl+/Ctrl- menu actions do, with no change in behaviour.

Today, Indexed exposes getIndex2, setIndex2 and setEnabled(boolean). In TablePanel these read and set zoomLevel, and setEnabled(true) calls the method named zoomOut, which actually lowers zoomLevel down to 0. setEnabled(false) calls zoomIn, which raises it up to 4. The menu's "zoom in" item passes true, so the outcome is right but every name is misleading. A method called setEnabled on a view type could also clash with Swing's Component.setEnabled and be called by accident, which is probably worth avoiding. I'll rename the interface methods to getZoomLevel, setZoomLevel and zoom(boolean in). I'll also swap the names of the two TablePanel helpers so that zoomIn is the one that lowers the level. zoom(true) will then call zoomIn. The control flow and the 0 and 4 bounds stay as they are.

Everything that implements Indexed or calls it has to change with it. That covers DualTablePanel, AppContext2, TreeView, Display and PaintablePanel, plus the swapped helper names in TimelineZoom and the ZoomAction menu items in ActionHost. AppContext2's branches need reordering, so zoom(true) still lowers the timeline scale level as before. A test should check that in TablePanel zoom(true) lowers the level and stops at 0, that zoom(false) raises it and stops at 4, and that setZoomLevel still clears the rows.